When an error popup, such as the full-disk warning, opens over an ordinary popup and is then closed, the screen behind the remaining popup becomes clickable again. The screen behind should stay blocked until the last popup is closed.

Closing an error panel in FrameImpact always hides the shared mouse blocker after taking the component off the layered pane. The comment there already points out that removePanel behaves differently and keeps the blocker up while popups remain. So if putPanel opens a popup, putErrorPanel stacks the full-disk warning on top, and removeErrorPanel then closes the warning, the first popup is still open but nothing blocks the screen under it. I'll make the error path match removePanel. The blocker stays visible while nbLayersAdded is above zero and is placed back at PALETTE_LAYER plus nbLayersAdded, just under the top popup. When no popups remain, it is hidden as before.

I still need to check that nbLayersAdded counts only regular panels at this point, not the error panel. The test should run the full sequence on the EDT with invokeAndWait. It opens a MessagePopupOK, puts up and takes down the full-disk warning, and then asserts the blocker is still visible. After removePanel closes the popup, the blocker should be hidden.